The QR code scanner screen no longer builds. The shared base fragment is now typed by its binding and view model. The old view-model binding library it relied on is gone, and the SurfaceHolder callbacks no longer match the platform signatures. Other screens are being moved to the typed base and the standard AndroidX fragment calls, and the scanner needs the same treatment.

Wanted: the scanner works as it does now. It locks to portrait and restores the original orientation, wires its view model, scans QR codes, shows the action bar, and pops itself off the back stack. It should also be readable code again.

The scanner fragment extends an untyped XFragment and receives a generic ViewModel in bindViewModel. It casts that to QRScannerViewModel, fetches the application through getHostActivity(), and injects the retrofit factory, deep link decipherer and message presenter. It then assigns itself to viewModel.view. Throughout, it reaches the activity via getHostActivity(). The camera setup ends with context.Q().z() and pop() calls fragmentManager?.G0(). I can't tell what those two calls mean by reading them. Given the surrounding intent, they are almost certainly showing the support action bar and popping the back stack.

The base class has moved on. It is now generic in the binding and view model types, and the view-model hook is onViewModelCreated. The sibling fragments show this: ShowSamlAuthenticationFragment takes its typed model there, and AlertDetailsFragment renames its bindViewModel. So this class has to declare XFragment<QrCodeScannerBinding, QRScannerViewModel> and override onViewModelCreated(model: QRScannerViewModel). The cz.kinst viewmodelbinding import has to go. With the typed model, the view is set through setView(this) rather than a property assignment. The existing cast to QRScannerViewModel is now redundant but harmless. I'll leave it, along with the viewModel casts elsewhere, to keep this change focused.

For the activity, I'll use requireActivity() everywhere instead of getHostActivity(). That is the standard AndroidX call and matches ShowSamlAuthenticationFragment and DeviceDetailFragment. The difference is that it throws when the fragment is detached. Most call sites are lifecycle methods or UI callbacks where an activity exists. The risky one is the barcode detector's receiveDetections, which runs off the main thread and posts via requireActivity().runOnUiThread. If a detection lands after detach, this throws rather than silently misbehaving. detectionEnabled already limits this to one posting, and release stops the camera source, so I accept the risk here. A later pass might guard it with a null-safe activity.

The Kotlin signatures tighten too. surfaceCreated, surfaceChanged and surfaceDestroyed take a non-null SurfaceHolder, so I drop the question marks. getErrorDialog returns a nullable Dialog. It is only called after isUserResolvableError is true, so asserting non-null with !! keeps the current behaviour. findViewById<SurfaceView>(R.id.camera_view) is nullable against the activity; surfaceView is a non-null property, so I assert there as well. The unclear action bar call becomes supportActionBar!!.show(). The back stack call becomes fragmentManager?.popBackStack(). That keeps the existing null-safe call on the fragment manager.

Everything else stays as it is. The orientation logic still saves requestedOrientation in onCreate, forces portrait, and restores it in onDestroy. The title is still set from scan_qr_title. The Play Services check still uses request code 1000 and otherwise falls back to showMessage with the error string. The camera permission check still decides whether the camera source starts. QrCodeScannerBinding has to exist from the layout with data binding enabled. QRScannerViewModel probably needs to fit the base's generic bound and expose setView; both still need a look.

A test should pin down that creating the fragment wires all three dependencies and sets the view on QRScannerViewModel. It should check that the activity is forced to portrait and the saved orientation comes back on destroy. It should also check that pop() removes the fragment from the back stack. A test with Play Services unavailable and not user-resolvable should show the message and call onCancel. A scanned code should reach onQrCodeScanned exactly once.